The main menu screen no longer builds against the rest of the game. It still calls input flags, renderer fields, sprite names, font and sound methods, the save call, the exit call and the screen-listener methods by names that the other classes no longer use, so the midlet cannot be compiled or started. I want the main menu brought in line with the current names everywhere, with no change to how it looks or reacts. That is needed before the game can run at all, including under the new headless tests that start the midlet and drive it to the main menu.

MainScreen implements GameListener and reaches into many shared classes: InputState for key flags, GameRenderer for the logo height, the arrow sprite and panel setup, Fonts.smallFont for text, GameMidlet.player for music, GameState and SaveManager for saving, GameMidlet for exiting, and ActiveScreen for switching screens. Those classes now use different names. GameListener declares update, paint, onKeyPress, onKeyRelease, onPointerPressed, onPointerReleased, onPointerDragged(int y) and onResume. MainScreen still defines onPause, pointerPressed, handleSoftKey, pointerReleased and handleInput, so it no longer satisfies the interface and the build fails.

The fix is a rename of call sites and method signatures, not a redesign. I map each old name to its current one. The input flags left, right, up, down, fire, leftSoft and rightSoft become leftHeld, rightHeld, upHeld, downHeld, fireHeld, leftSoftHeld and rightSoftHeld. The reset in the constructor path becomes gameAction, keyBits and keyActive, with the same values 9999, 0 and false. logoHeight becomes gameLogoHeight. hillSprite, which is actually the pair of menu arrows, becomes arrowSprite. setupHeaderBar becomes setupPanel. drawString becomes drawText. The player's stop and play become stopAll and playSound. GameMidlet.exit becomes quit. The purchase save moves from GameState.save to SaveManager.save, the same call the quit path already makes. I could add forwarding aliases in the other classes instead, but that would leave two names for everything. EndlessRunnerCanvas and Fonts are moving to the same new names, so MainScreen should follow them.

For the listener methods, onPause had an empty body and takes the onKeyRelease slot. pointerPressed becomes onPointerPressed, and its two soft-button branches now call onKeyPress, which was handleInput. handleSoftKey(int) becomes onPointerDragged(int). Its body switches only on state, and its parameter is still called keyCode even though the interface says it carries a drag's y coordinate. I keep the body as it is and note that the name probably deserves a later look. pointerReleased stays empty as onPointerReleased. I still need to check whether MainScreen provides update, paint and onResume under those exact names.

Starting a game writes the new EndlessRunnerCanvas into ActiveScreen.currentScreen and a second ActiveScreen field, and then clears pending. That second field is now named optionsScreen. The name is unclear for a field that holds the game screen, so I need to check how ActiveScreen uses it before assuming it means what it says.

The edge cases are the places where order matters and a rename could easily change behavior. Both arrows must still be drawn from the same sprite, with transform 3 for the mirrored right arrow and transform 0 restored afterwards. Otherwise later draws come out flipped. The sound toggle must still call setEnabled before playSound(0, -1), and the menu entry must still call stopAll before setEnabled so the looping track restarts from the beginning. The purchase must still save immediately after recordPurchase. The quit confirmation must still save before quitting.

For tests, the headless harness starts the real midlet at 240x320, waits for the language picker, and the toMenu helper picks English and answers the music prompt until ActiveScreen.currentScreen is a MainScreen. A test should pin down that the menu is reached both with music on and with music off. It should also check that left and right keys move the selection, that the right soft key on the main menu opens the quit prompt, and that tapping the soft-button areas behaves like the soft keys. Together these cover the renamed input flags, the listener methods and the pointer-to-key path.